The verification error-mapping helpers, toErrorKey and toErrorStringRes, are public top-level functions even though only code inside the verification module should use them. They should be narrowed to module scope so that other modules cannot couple to these internals.

Right now toErrorKey and toErrorStringRes are public top-level functions. They map each VerificationCheckResult.ErrorWithCode subtype to an analytics key such as "general_error" or "blocked_by_geo_permissions", and to a string resource. They are verification internals, but any module can call them today. The same narrowing is going to VerificationStarter, and I probably want the module's whole public surface to shrink together, not just one class.

The fix is to mark both functions internal. Their bodies and when-branches stay as they are. Moving them into a private object or class would be more churn than this needs. I still need to search for callers outside the module and move or rewrite any I find, because otherwise the build fails. Tests in the same module keep their access to internal functions. A test should still check that every ErrorWithCode subtype maps to the expected key and string resource, since the comments say the two lists must stay in step.